Several public methods in ServerPlayer still carry meaningless parameter names. openCraftingTable takes i, j, k; openFurnace takes tileentityfurnace; sendSlotUpdate takes i and itemstack. Anyone reading or calling these from plugin or server code has to guess what each argument means, for example whether i in sendSlotUpdate is a slot index or a window id. The parameters should have descriptive names that state their role: block coordinates, the furnace being opened, the slot index and the stack. Behaviour should stay exactly the same; this is purely about readability.

Today openCraftingTable(int i, int j, int k) fires the CRAFTINGTABLESEND event, sends the window-open packet and builds an ig container from inventory, l and the three ints. The ints are clearly block coordinates, so I'm naming them x, y, z in the signature and in the ig call, keeping the order. openFurnace takes a TileEntityFurnace named tileentityfurnace. That name is long but says nothing beyond the type, so furnace is enough. It feeds the Furnace wrapper in the FURNACESEND event, p.gui, the ih packet through getInventoryName and getSizeInventory, and the bj container. Every one of those uses has to be renamed, or the method won't compile.

sendSlotUpdate(dw container, int i, ItemStack itemstack) is the least readable. It returns early when container.a(i) is an li, and there is a second early return whose condition I should leave alone, and it otherwise sends an hq packet with container.f, i and the stack. Renaming to slot and stack makes it plain that i is the slot index passed to both container.a and hq, not a window id. The existing comment about li slots and noDrops stays accurate.

I'm only renaming parameters and leaving the obscure type names such as ig, bj, hq and li as they are. Those are referenced across the codebase, and renaming them is a much larger job. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. Player's setLocation(Location, float, float) has the same problem with r and p, so I'll rename those to rotation and pitch in the same pass. No behaviour changes, so a test would only confirm that opening a crafting table or furnace and a slot update still produce the same packets and events. Compiling cleanly is the main check.